The player interface in ads.component is named VideoPlayer2. The name tells readers nothing and is easy to confuse with the app-side VideoPlayer class. Rename it to a descriptive ad-player name. Every reference to it and to its PlayerListener must follow, including javadoc @see links, so the code still compiles and the docs still resolve.

PauseNotifier is a Runnable. Depending on its kind, it loops over owner.listeners, casts to HashSet of VideoPlayer2.PlayerListener, and calls onPaused or onBuffering. Its class javadoc links to VideoPlayer2.PlayerListener#onPaused(). The interface is being renamed to AdVideoPlayer, and a plain rename keeps the listener contract the same. So the only work here is to swap the import, the javadoc link and the two generic casts. The casts are unchecked, but a stale type argument could not slip through in other places, since VideoPlayer2 would no longer resolve. This file would also fail to compile because of the import. A type alias or a deprecated VideoPlayer2 subinterface kept alongside would only prolong the confusion. The listener signatures that take the player (onBufferingComplete, onPrepared, onReleased) change parameter type with the interface.

The same edit is needed in VolumeNotifier, ClickNotifier, ErrorNotifier, CompletionNotifier and ReadyNotifier. ReadyNotifier's @see for onReleased needs its parameter type updated as well. The Releasable javadoc also mentions the old name. Any implementers of PlayerListener probably need their overridden signatures updated too, and I still need to check them. No new test is required. A compile together with the existing notifier tests, checking that onPaused and onBuffering still reach every registered listener, should cover it.